The home location header can be left restyled by another screen: a left image and custom text and action colours carry over. I need a way to put the header back to its normal look, with no left image and everything in the standard dark grey, so the home tab looks consistent.

TabsFragment holds a nullable locationSnippet. refreshTabs only fills in the place of the home last loaded, taking it from HomeRepoProvider's live data, and does not touch styling. Something elsewhere probably sets a left image and colours on the snippet, and nothing here undoes them. I am adding a public reset on the fragment. It returns quietly if the snippet is null, for example before the view exists. Otherwise it clears the left image and sets the title, subtitle and all three action colours to sushi_grey_900 through ResourceUtils.getColor. I am keeping this apart from refreshTabs so that updating the text never wipes styling a caller chose on purpose.

Callers in other files still need to call this where the custom header should end. The setters for the three actions and the subtitle colour probably already exist on the snippet view, and I still need to check that. A test should check that the image is cleared and that all five colours are grey_900 afterwards. It should also check that a null snippet does not crash.